The exam screen's code is hard to follow because several names say the wrong thing. A boolean that records whether the paper has been handed in has the same name as the method that computes the score. The submit-confirmation dialog has a numbered, vague name. The method that shows the time-up dialog reads like a yes/no check. A multiple-choice fragment variable is named as if it were a chapter. I want these renamed so each name says what the thing is or does. Behaviour must not change: submitting, the time-up flow and the back button should all work exactly as they do now.

In ExamCourseFragmentActivity, a private boolean field named getScore starts as true and guards the submit handler in the confirmation dialog. On the first tap of the hand-in button, the handler dismisses the dialog, calls the method getScore() to compute the result, reports it and finishes the activity. After the if block it sets the field to false, so later taps do nothing. Inside that handler, `if(getScore)` is followed, one statement later, by `double score=getScore();`. The field and the method share one identifier, and at a glance it is easy to read the condition as a method call or the call as a field access. The field really means "the paper has not been submitted yet", so I'm renaming it notSubmitted. True then plainly means still open, which is the value it starts with, and setting it to false reads as "now submitted".

The dialog method showMyExitDialog1 tells a reader nothing, and the trailing 1 suggests a sibling that would need hunting down. Its Javadoc says it asks whether to submit the paper. It is reached from the hand-in button's click listener and from onBackPressed, whose comment says Back asks about submitting rather than leaving. showSubmitDialog matches both call sites. isTimeTo has the form of a predicate but returns nothing: it inflates mydialog_set_paper and shows the time-up dialog. The countdown callback calls it once, when totalTime reaches zero and timeto is still true. showTimeUpDialog says what it does. I'm keeping the timeto and timeNotZero flags as they are. They are separate concerns, and renaming them would widen the change without a matching confusion to fix.

In the loading callback, the local theFirstChapter holds a MultiSelectFragment built when correctNum is greater than 1 and then added to fragmentList2. The name is probably a leftover from some other screen. I'm renaming it multiSelect to sit alongside individualChoiceFir and trueOrFalseFragment. I'm leaving individualChoiceFir alone for now. It is odd, but it is not misleading about its type.

I considered renaming the getScore() method instead of the field, but the method name is accurate: it computes and returns the score. The field is the one that lies about what it holds, so the field is the one to rename. I also considered turning the flag into a "submitted" boolean with the opposite sense. That would flip the initial value and the assignment, and the condition too. A plain rename keeps every value and branch identical, so the change stays free of behaviour changes.

All four names are private members or locals of this activity, so every use should be inside the class. That covers the two click paths into the submit dialog, the countdown's call to the time-up dialog, the guard and its reset, and the two uses of the fragment local. The layouts are referenced by resource id, not by these names, so nothing outside needs touching. Still, I'll search the project for the old identifiers to be sure nothing, such as reflection or a stray comment, refers to them.

Since the intent is no behaviour change, a test should pin down the existing flow. Tapping hand-in once should produce exactly one score and finish the activity. A second tap before teardown should not submit again. Pressing Back should open the same submit dialog. Letting the timer reach zero should show the time-up dialog exactly once. A question with more than one correct answer should still land in the multiple-choice list.